When a user cancels an arming before the exit delay runs out, for example by switching back to Home, the countdown keeps going. The notification, the action center button and the dashboard ring all stay up. Coming back to the dashboard from another tab while a countdown runs does not bring the ring back. The upgrade sheet also needs the account profile's email, so the profile must be loaded at start. The home prompt tests should cover this: the upgrade sheet after the profile has loaded, and a countdown service stopped early giving up its foreground notification.

The home shell now loads more on a fresh start. After stopAccountSync, the account manager is also asked to bring in the profile and the call forwarding list, through a call named logoutAccount whose name is unclear for what it does. The upgrade page takes the profile's email, so upgradeRequiredShowsItsSheet must not call onUpgradeRequired before that load is done. Otherwise the sheet can be built with no email, or the profile event can arrive in the middle of the test. I have the test wait for AccountProfileGetEvent through TestApp.await right after starting HomeActivity. That mirrors what a signed-in start now does, and it is better than idling the looper and hoping the event has come in.

For the countdown, HomeActivity will end a running countdown when a status arrives with no arming in it while armingEndTime is still ahead. Ending it means stopping TimerService. So the prompts test should show that a TimerService destroyed before its duration is up leaves foreground. The existing case lets a 1500 ms timer run to its end. I add a second start with a 30_000 ms duration, destroy it through its ServiceController at once, and assert that isForegroundStopped is true. The service's onDestroy probably needs a look to make sure it stops foreground and cancels its tick.

The wider flow is better tested in the mode switch test. There, switching to Home before the delay should stop the service and hide both the button and the ring. That test should also check that the ring reappears after a round trip through another tab.